The personal message detail screen fails to compile. The push-data list is read with a cast javac rejects, and this blocks building the app and running the screen-level tests. It should compile again, with the same push handling for both message paths as before.

In two places, `PersonalMessageDetailFragment` reads the push entries with `(ArrayList<Bundle>) pushData.getParcelableArrayList(pushKey)`. It then loops over them, matching each bundle's "TYPE" against `messageType`. `getParcelableArrayList` is probably generic in its element type. A cast gives no target type for inference, so the element type falls back to `Parcelable`. Casting the resulting `ArrayList<Parcelable>` to `ArrayList<Bundle>` is an inconvertible-types error rather than a mere unchecked warning. That is likely why this file stops the build.

I'll pass the type argument explicitly, as `pushData.<Bundle>getParcelableArrayList(pushKey)`. Dropping the cast and relying on assignment inference would also work, but the explicit witness states the intent at the call. The typed overload that takes a class argument probably needs a newer API level than the app targets, so I'm not using it. The runtime behaviour stays the same: the loop, the TYPE comparison and the early return before it are untouched. Both occurrences need the same fix. A test should confirm the module compiles and that a push bundle list with a matching TYPE is still found.